The magnet bubble manager gets its application context from a helper inside the bubble package's own util folder. The project now keeps one shared place for global context, and the bubble should use that instead of its private copy, so there is a single source of the application context.

MagnetBubbleManager builds its MagnetBubbleView from the application context, not an activity, so the same view can move between activities. Today it gets that context from app.magnet.bubble.util.AppContext. The project wants that to come from the shared app.context.AppGlobals holder. The change here is small: swap the import and call AppGlobals.getContext() where the bubble view is created. I am keeping the application-context approach and not passing an Activity in, because the comment on that line gives the reason: the view has to outlive any one activity.

Other files need a look. Anything else that imports the old AppContext should probably switch too, and whoever set the old holder at startup has to set the shared one, or getContext() may return null when the view is first built. A test should check that creating the manager after app init gives a bubble view whose context is the application context.